The topic detail screen in the forum has several rendering and lifecycle bugs. Video posts in the topic list show no video area, so their thumbnail never appears. Reply rows can throw or mis-highlight when a reply has no target author. Repeated taps on the agree and "cai" (dislike) buttons make the animation run more update callbacks each time, because old callbacks pile up. Reloading the header ad leaks the earlier ad instance. Video posts should display, replies without a target should render cleanly, and repeated taps and ad reloads should not build up work or leak resources.

The header binding for the Tencent ad creates a new `TencentAdLoader` whenever `tencentAd` is null or `adContainer` is not visible. In the second case an earlier loader still exists, and it gets overwritten without being released. Each time the container drops out of view and the header rebinds, a loader is left hanging with its activity and container references. I want to call `destroy()` on the existing instance just before replacing it. I'm keeping the current condition as it is, because the comment explains it stops duplicate requests when the ad is already showing.

The agree and cai animators are made once and then reused. Every tap cancels the animator, starts it again, and adds a new `AgreeAnimatorUpdateListener`, or for cai a new `CaiAnimatorUpdateListener` and a `CaiAnimatorListener`. Nothing ever removes the old ones. After N taps, N update listeners fire on each frame, and each one holds on to whatever target view was passed in at that time, which may be a recycled row. I could build a fresh animator on every tap, but reusing it is clearly intended. So I'll clear the listeners after `cancel()` and before adding new ones: `removeAllUpdateListeners()` for agree, and both `removeAllUpdateListeners()` and `removeAllListeners()` for cai, since cai also adds an end listener. Clearing after `cancel()` matters here. Cancel fires `onAnimationCancel` and then end callbacks, so the old cai listener still gets to reset its image before it is removed. That ordering should be checked against what `CaiAnimatorListener` actually does.

In the topic item binder, the "video" branch sets `videoLayout` to `GONE`, along with the game layout, image and text. It then reads `m.getVideo()` and fills in the video views, so the data gets bound into a view that is hidden. This looks like a copy-paste slip. The video branch should set `videoLayout` to `VISIBLE`. Since the other branches set their own visibilities, recycled rows should still come out right, though that's worth a quick check.

For reply spans, the content start is computed as `authorNameString.length() + 2 + replyAuthorNamestring.length()`. The comment says that with no reply target the content begins at author length + 2. If `replyAuthorNamestring` is null, this throws a NullPointerException. I'll use `TextUtils.isEmpty` to treat null or empty as length 0. Both spans use that offset, so both need the guarded value. I'm assuming `TextUtils` is already imported or will need to be. The offset for a non-empty reply target stays the same, and I'm not touching the full-length `NoUnderLineSpan`.

Tests should cover a few things. A reply with a null target should bind without crashing, and for "Tom : hi" the content span should start at 5. A video topic should show `videoLayout`. After several taps, each animator should hold exactly one update listener, and for cai exactly one animator listener. Rebinding the header while the ad container is hidden should destroy the old loader before creating a new one.